Across the activities and fragments that use PullToRefreshListView, every call on the inner list is wrapped in a redundant (ListView) cast of getRefreshableView(). This clutters the code and hides the real type. Calls on the inner list should read directly, with the same behaviour as today.

In ShowContributionRankActivity, initView casts listView.getRefreshableView() to ListView three times: to add the rank header, to register the item click listener, and to set the divider height to 1. The same pattern repeats in the blacklist, online list, red packet, dynamic list, space dynamic and chat screens. Since listView is typed as PullToRefreshListView, getRefreshableView() probably already returns ListView through the generic parameter on PullToRefreshBase, which makes the cast redundant. That is worth confirming in the library's declaration first.

If it holds, I drop the cast at each call and change nothing else. The order of calls stays the same: header added before setAdapter, then the refresh listener, the click listener and the divider. Runtime behaviour should not change. The check is that everything compiles without the casts. After that, the ListView imports need a look: they can go wherever nothing else uses them, but CallBaseActivity still needs its import for the TRANSCRIPT_MODE constants. A quick run confirming the header and item clicks on the rank screen is enough.